When a list has no request address, as with the home screen's to-publish pages, calling the header-aware list request crashes instead of failing gracefully. That request should report an error through the normal response callback, the same way a failed network request does, so the app stays up.

Today getWithHeader1 hands the raw url string straight to Request.Builder.url. When a list never builds an address, as with the home's to-publish pages that have no list request, that string is empty or otherwise not a valid URL. OkHttp then throws an exception while the request is being built, before any call is made, so the callers' response.error path never runs. I parse the string with HttpUrl.parse first. It returns null instead of throwing, and on null I post response.error with a short message that includes the url, then return.

I post through mainHandler rather than calling the callback inline. That way callers receive the error on the main thread, which is probably where the normal network callbacks arrive too. When parsing succeeds, the builder takes the parsed HttpUrl, and the POST/GET split on requestListType stays as it is. A test should check that an empty or malformed url results in exactly one error callback and no request.